The UPI payment section has two related problems when balances load. First, each time the view holder is rebound, a new observer is attached to the balance state, and the old ones are never removed. A recycled holder therefore reacts to results several times, possibly for a payment medium it no longer shows. Second, the "payment partners shown" analytics event fires once per card after the first match, each time with a partial count, which inflates the numbers. Each bind should respond to balance updates exactly once, and the event should fire once with the final matched list.

In `UpiMediumViewHolder`, `populate` either submits a list right away or shows `loadingView` and calls `observeResults`. That method calls `viewModel.balanceState.observe(lifecycleOwner) { ... }` with a fresh lambda every time. The registration is tied to the shared `lifecycleOwner`, not to the holder, so nothing removes it when the holder is recycled. A rebound holder ends up with a stack of observers. Each one closes over a different `paymentMedium` and calls `handleResult`, which submits lists to `adapter`. The existing comment even says older observers are kept. In `handleResult`, the `list.isNotEmpty()` check and the `AnalyticsTracker.trackEvent` call sit inside the `for` loop over `paymentMedium.cardItems`. So once one card matches, the event goes out on every remaining iteration, each with the running count so far.

For the observers, I'll keep a reference to the holder's current observer in a nullable field typed `Observer<RequestResult<Any>?>`. At the top of `populate` I remove it from `balanceState` and clear the field. I do this unconditionally, because a rebind that takes the direct-list branch must also drop the old observer, not only a rebind that goes back to loading. `observeResults` then builds an explicit `Observer` instance, stores it, and passes it to `observe`. I could instead give the holder its own lifecycle or use `observeForever` with unbinding in the adapter. Both need changes beyond this class, and both still need a reference to remove the observer, so keeping that reference locally is the smallest fix. Null results are still skipped as before. The comment by `loadingView` needs updating to say that each bind replaces the previous observer.

For analytics, I move the `isNotEmpty` check and the tracking call after the loop, so there is one event carrying the full matched list's size and titles. The cap from `take(4)` stays after filtering, so analytics can still count more cards than are shown. That mismatch is separate and I'll leave it as is. If nothing matches, no event fires, same as now.

A test should rebind a holder several times with different mediums, emit one `Success` with a map, and check that `handleResult` runs once, for the latest medium only. A second test should check that a bind taking the direct-list path leaves no active observer. A third should feed several matching cards and assert exactly one `PaymentPartnersShownEvent`, with the final count and titles.